The Wi-Fi firmware upgrade test only checks a single upgrade per run. A second upgrade in the same session, which serves its image on the same TFTP port, is never exercised. It might fail for example because the port is still held by the first transfer. The test should cover back-to-back upgrades and confirm that the second one also reports success.

Today the test in PhoneBindDeviceTest drives one upgrade through the device list. It then reopens the activity and waits until the screen shows firmware_version_number with 6. After that it stops, so nothing checks what happens when the user upgrades again in the same app run. Every transfer serves its image on the same TFTP port. If the first server is not fully released, the second attempt is where that would show. I can't confirm the port's lifecycle from the test alone, so it still needs a look in the upgrade code. The test itself is the right place to pin the behaviour.

I'll extend the existing flow rather than write a separate test, because the point is reuse within one run. I'll point the fake cloud at a version-7 image via setWifiFirmware and addFile, padded to 512 bytes. Then I'll press btn_update on the reopened activity and confirm the WifiFirmwareUpgradeDialog through button_right. Finally I'll wait up to 30 seconds for a MideaDialog and assert that its message equals firmware_upgrade_ok.